The new-task screen's action bar and menu are still wired to the old category and context dropdown ids. The back control and the menu items no longer match the cancel, save and delete actions the screen now needs. Tapping them should cancel, save or delete the task as labelled.

Right now onCreate inflates actionbar_title_back and attaches a NewTaskClickListener to the view with id close_new_task_activity. onOptionsItemSelected switches on new_task_category_dropdown and new_task_context_dropdown and passes the item id to taskFragment.onValueSelected. Those ids belong to the old dropdown design. The action bar is now a cancel control plus OK and delete items, so the handlers have to point at cancel_task, ok_task and delete_task. I'm keeping the existing pattern: the click listener stays the same, and both menu cases still forward getItemId() so the fragment can tell save from delete. That avoids adding new callbacks, and I'll update the comment to say so.

The layout and menu resources need to define these ids. findViewById returns null for a missing id, so this setOnClickListener call would throw. Whatever implements onValueSelected also needs a look, since it probably still branches on the old dropdown ids. A test should confirm that the cancel view gets its listener and that each menu item reaches the fragment with the right id.